A lyric line prints its timestamp wrongly. The fractional part is the leftover milliseconds shown with two-digit padding, so it can come out as three digits and does not match the LRC hundredths form. Lines should print as mm:ss.cc, with hundredths of a second.

At present LrcLine.toString formats time with %02d:%02d.%02d. The third value is time % 1000, which is milliseconds. The %02d width only pads and never truncates, so 62500 ms prints "01:02.500", and a small remainder such as 5 ms prints "05", which reads as five hundredths. The raw millisecond value in parentheses already gives exact precision. So the fraction should be hundredths: time % 1000 / 10. That keeps %02d valid, because the result is always 0–99.

This matters more now because the parser change makes times true milliseconds rather than hundredths times ten. A sub-hundredth remainder is possible whenever the fraction has three digits, or when the offset applies, if it does. The display will then drop those last milliseconds, and that is acceptable. I am leaving LyricPlayer's %03d log alone, since it labels milliseconds correctly. A test should check that 62500 formats as "01:02.50 (62500)", and that 62509 and 62005 give ".50" and ".00".